The duplicate picture scan no longer compiles. DuplicateDetectUtils is now accessed directly instead of through a singleton `instance`, and the extension function cannot reach the view model's application the way it does today. The picture-cleaning scan should build and find duplicate groups as it did before.

Inside detectAllImages, an extension on PictureCleanViewModel, I query MediaStore through `application.contentResolver` and then call `DuplicateDetectUtils.instance.detection(...)`. I keep only the FileType.PICTURE entry of the result and fall back to an empty linkedMapOf. DuplicateDetectUtils is being reshaped so that detection is called on the type itself, and the duplicate view model's scan is switching to that same call. So the `.instance` hop has to go here as well. For the content resolver, the cleanest fix is `getApplication<android.app.Application>()`, the AndroidViewModel accessor, rather than exposing a new property on the view model just for this one extension.

Behaviour should not change. The cursor is still closed by use(), a null cursor still yields an empty list, and a missing PICTURE key still gives an empty map. The duplicate view model's selection call is also being renamed, so I should check every other caller of the old utility API. A test should confirm that detectAllImages still fills duplicateGroups from the PICTURE bucket, and that the map is empty when no pictures are found.